Before the scroll view is laid out, it reports the last item as the current one instead of the first, even though nothing has been scrolled. Whatever reacts to the current item starts out on the wrong item. When the view is unscrolled, the first item should be current.

updateCurrent walks the container's children and advances while a child's getRight() is less than or equal to getScrollX(), stopping at the last child at most. Before layout every child's right edge is still 0 and getScrollX() is also 0. So every comparison is 0 <= 0 and passes, and index runs to the last child. Any code that acts on a change of currentIndex then probably sees the last item as current.

I could switch the comparison to a strict less-than. That would change the meaning after layout, though: an item whose right edge sits exactly at the scroll position would count as current even though it is fully scrolled out of view. Instead, I skip the loop entirely when getScrollX() is not greater than 0, so an unscrolled view always resolves to index 0. Once laid out, the first child's right edge is normally above 0, so behaviour at scroll 0 barely changes. The exception is zero-width leading children, which now also resolve to the first item.

A test should cover three cases:
- Several children before layout give a current index of 0.
- Scrolling past the first child's right edge moves the current index forward.
- Scrolling back to 0 returns it to the first item.